The logging helper in the util package is called LogUtil2. The "2" suffix means nothing, and the name looks like a leftover duplicate, so every caller carries a confusing name. We want the class to have its plain name. Every call site across the app needs to use that name, and logging behaviour must not change.

MainActivity imports com.meltavio.phototoword.util.LogUtil2 and calls LogUtil2.debug in two places. One logs the isCharge extra in handleIntent. The other logs the FCM token in onResume when fcmTokenPending is set. The class has no second sibling that it needs to be told apart from, so the suffix only adds noise. I'm renaming the class to LogUtil and moving its file to match. Its body stays as is, including the flag that decides logcat output once at class load. Adding a forwarding alias would keep two names alive, so I won't do that. Instead I update every caller in the same change.

The callers include BatteryReceiver, RatingUtils, BasePreferences, AppUtils, ImageLoader, EditDialog, AppStateManager, VcFirebaseInstanceIDService and PushManager, plus others I still need to find by searching for LogUtil2. Both the imports and the debug, warn and error calls need updating. I also need to check ProGuard rules and reflection-based references for the old name. Since only a name changes, a clean compile with no LogUtil2 references left is the main check. Beyond that, a quick run to confirm debug messages still appear under the same tags is enough.